When a login page opens a popup, it appears as a child WebView on top of the login view. When the page later closes that popup (for example, window.close() after an auth step), the popup stays on screen and stays alive. It should disappear and be cleaned up.

Right now onCreateWindow in LoginActivity builds a new WebView, adds it as a child of the calling view, and passes it back through the WebViewTransport in resultMsg. Nothing ever listens for the page asking to close that window. The popup has no WebChromeClient of its own, so onCloseWindow is never acted on for it. The child view stays in the hierarchy, covering the login page and holding resources. The fix is to give the popup its own WebChromeClient whose onCloseWindow removes the window from the parent view and calls destroy on it. It has to hang off the popup because the close request is delivered to the popup's client, not to the outer one. I also need to update the comment in onCreateWindow so it describes this lifecycle.

In the test, I extend the existing popup test. After it checks that the popup's parent is web, it should get the popup's WebChromeClient from the shadow and call onCloseWindow with the popup. It should then assert that web has no children and that destroy was called on the popup. Removing the view before destroying it is the order I'll use.